The app's shared static helper class is called `a` and its methods have single-letter names such as `a.d(file)` and `a.a(stream, file)`. That makes every call site, including the promote-info config reading and image download here, hard to read and maintain. The class and its methods should have names that say what they do, and behaviour should not change.

Right now PromoteInfoManager imports android.support.design.a. It reads its config file with a.d(configFile) before parsing the JSON "enable" flag. When a download returns HTTP_OK, it writes the connection's input stream to a file with a.a(stream, file). Nothing in these names says what the calls do, and `a.a` is overloaded across unrelated jobs such as the HTTP request, saving the login and stream saving. The helper class itself is being renamed to AppHelper, and its members get descriptive names: readText, saveStream, writeText, getCachedDeviceId and others. So I only update the import and the two call sites here.

I'm renaming rather than wrapping the old class in a new facade, because a facade would leave the unreadable names in place. Both calls keep the same arguments and return values, so the JSON parsing and the download result don't change. Every other caller has to move with it, including UpdateInfo, PendingUpdate, ConfigManager, ConfigApplier, ConfigHelper and FileStatsManager. Callers I haven't checked still need a look. A compile across the whole project is the real check. A small test could confirm that the enable flag is still read from a config file.